The bubble tap gesture and several other classes log through a Timber import and method names that are unclear and do not match the standard Timber API: `timber.alias.Timber`, `RemoteActionCompatParcelizer`, `write`. These calls should go through the regular Timber logging API, so failures like "Failed to handle tap gesture." are logged as warnings in a way readers and tooling recognise.

In `RoadRunnerBubbleTapGesture`, three catch blocks log a caught exception with "Failed to handle tap gesture." through `Timber.Forest.RemoteActionCompatParcelizer`, imported from `timber.alias.Timber`. Each block then returns `Unit`. The name says nothing about log level, and the import is not the usual Timber package. The same pattern shows up in the drag gesture, the overlay bubble controller, the auto-accept handler and other classes. There it sometimes takes the form `Timber.write.X` or `Timber.IconCompatParcelizer.X`. So I'm treating this as one cross-cutting cleanup, not a fix local to this file.

In this file I'm switching the import to `timber.log.Timber` and calling `Timber.Forest.w(e, ...)` in all three places. The message text and the early returns stay exactly as they are. I'm choosing `w` because, in the sibling files I'm updating at the same time, the `RemoteActionCompatParcelizer` calls map to warnings. Other files need the same import swap. There, the mapping also covers `d` and `i` where the existing call maps to those levels, and the remaining unshown files still need a look. A test should check that a failing tap result logs at warning level with the unchanged message and still completes with `Unit`.